The class comment on OrderDetailsActivity names the specific loader classes that re-fetch a dealer or retailer-to-dealer order. That ties the documentation to internal helpers, so it goes stale whenever the fetching changes. The comment should describe only behaviour: which orders are re-fetched by id, which actions apply, and what result comes back.

Today the class Javadoc says a dealer or retailer-to-dealer order is fetched again "through GalriMexByIdLoader or OrderDetailsLoader". The rest of the comment covers the ORDER extra, approve and reject for pending dealer, retailer-to-dealer or customer orders, close for ones that are not complete, and returning ACTION_OCCURRED so the list reloads. All of that describes behaviour and stays accurate. Only the loader names are implementation detail, and one of them is an unclear name that tells a reader little. I am doing the same cleanup in the list activities' comments: engagement, payment and delivery lists no longer name their loaders, presenters or tasks.

I considered keeping the names as link tags. A link would only catch a rename, though, not a change in how the order is fetched. So I am replacing the phrase with "fetched again by id" and keeping the other wording. This is a comment-only edit in this file, so behaviour does not change and there is nothing new for a test to pin down beyond the project still building. I should still check that the activity does re-fetch those two kinds of order by id, so the new wording is true.